When a WeChat Pay request fails at the business level, the error shown to the user gives the wrong message and does not explain why the payment failed. The message should carry WeChat's actual error description. Separately, when fetching the openid with a code, an empty token response should be treated as a failure, just like a missing one.

In the result handling, when `result_code` is not SUCCESS the code puts "微信支付失败：" plus `return_msg` into `returnMap`. `return_msg` describes the communication layer, so at this point it probably reads something like OK and says nothing about why the business call failed. WeChat reports the business failure in `err_code_des` inside `resultMap`, so the message should use that value. If that key is absent, `resultMap.get` yields null and the text ends in "null". That is tolerable, but I could fall back to `return_msg`. A test should check that a FAIL `result_code` puts the `err_code_des` text into the msg.

In the openid lookup, `getTuChuangWeixinToken()` can probably return an empty map rather than null when the token call fails. The code then reads `token_type` and the access token as nulls and builds a useless Authorization header. Guarding on `isEmpty()` as well as null returns `map` early. A test should cover an empty token map returning the unchanged `map`.